In Launcher, the field that holds the wrapped page provider is called JsonCodec. That name says nothing about what the field is for. It is just the provider that getPages forwards to, and several sibling classes misuse the same name in the same way. The field should get a name that describes its role, so readers stop expecting JSON handling there.

Launcher builds a UserPropertyTask around a PageSource and passes it to Codecs.JsonFactory.create. It stores the result in a public final field named JsonCodec. getPages then casts that field's getPages result to PageSet. The comment above the cast also refers to JsonCodec. The field acts purely as a delegate, so the codec name misleads readers. Sources, Catalog, Absent, TaskHolder and others use the same pattern and the same misleading name. I'm renaming the field to delegate in all of them for consistency. The rename also reaches non-delegate uses, such as DensityIterator's counter becoming index and Present's held value becoming reference.

Behavior does not change. The factory call, the PageSet cast and its ClassCastException risk all stay as they are, and I update the comment to match the new name. Because the field is public, any outside reader of Launcher.JsonCodec needs a look and an update. DensityIterator still reads source.JsonCodec on Density, so that field keeps its name for now. A compile of the whole project is the main check. An existing getPages test should still pass unchanged.